The date formatter lambda calls helpers with unclear names: DateTimeHelper.i(...).j(...), ZoneConstants.e and MomentFormatConverter.b. Nobody can tell what it does without opening each helper. It should read clearly while still turning a moment-style format and epoch millis into the same formatted string as today.

Today the lambda takes a moment-style format string and epoch millis as a Number, so Integer and Long both work. It converts the format with MomentFormatConverter.b and falls back to the given format when that returns null. It then builds a date through DateTimeHelper.i(millis, ZoneConstants.e) and formats it with .j(format, JoinStatusConstants.locale). The logic is fine; the names are the problem. I am moving the call sites to descriptive names: MomentFormatConverter.toJavaPattern, TimestampDate.forTimestamp, .format and TimeZones.getZone(). Reading the zone through a getter instead of a static field should behave the same, as long as getZone returns the zone that e held. That still needs a look.

Only the names change. The null fallback, the Number-to-long handling and the locale stay as they are. The helper classes are renamed along with this, and every other caller of the old names has to move too. A test should pin a fixed millis value, a known moment pattern and a locale to the exact output string. A second case should cover a pattern the converter returns null for, so it is used as given.